PdfViewingModel and many other classes do their null-tolerant equality checks through a project-local ObjectChecks helper rather than the standard Kotlin runtime helpers. We want them all on the standard helpers so the code is consistent. PdfViewingModel's PdfLink import should also point at the eld.jalvomex backend API package.

PdfViewingModel.equals returns true for the same instance. Otherwise it requires other to be a PdfViewingModel and compares pdfLink through ObjectChecks.areEqual, which treats two null links as equal. The same ObjectChecks calls are spread across many other classes: areEqual in equals methods and setters, and checkNotNullParameter and checkNotNullValue in parcel and toString code. I want every one of those call sites on kotlin.jvm.internal.Intrinsics. I'm not keeping a thin wrapper, because a wrapper would leave two parallel helpers around. The equality meaning has to stay the same, null against null included, since the comment on PdfViewingModel.equals depends on it.

Here that means importing Intrinsics, changing the one areEqual call, and switching the PdfLink import from eld.trackensure to eld.jalvomex. I still need to confirm that PdfLink really exists in that package. The other files need matching imports, and checkNotNullValue maps to checkNotNullExpressionValue. A test should check equality when both links are null, when one is null, and when two separate but equal links are compared.